Fragments such as DetailsFragment and CurrencyFragment build their lazily resolved view-model owner with the project's own deferred-value helper instead of the standard Kotlin lazy. That keeps a second lazy abstraction alive only for this wiring. The owner should be a plain Kotlin Lazy, created the standard way, with the same behaviour: it resolves on first access and all consumers share one instance.

In the DetailsFragment constructor, the owner for the view model comes from Lazies.lazyOf wrapping a PreferencesFileLambda around a FragmentArgumentsLambda producer. The result is typed as DeferredValue and handed to two ViewModelStoreExtrasLambda instances and one ViewModelFactoryLambda. Those three read the same owner, and CurrencyFragment has a comment saying this is how store and extras resolve against one owner. I want LazyKt.lazy in place of Lazies.lazyOf, with the local typed as kotlin.Lazy<Object>. Then the deferred.DeferredValue and util.Lazies imports can go. The default lazy is synchronized and memoizes, which should match how the owner is used here, though I still need to confirm that DeferredValue did the same.

This change is not self-contained. ViewModelStoreExtrasLambda and ViewModelFactoryLambda have to accept a Lazy rather than a DeferredValue, and wherever they read the owner they have to call the Lazy accessor. CurrencyFragment gets the same edit. I also need to look for other callers of Lazies or DeferredValue before deciding whether those helpers can be deleted. A test should pin two things down. First, the owner producer runs once, however many of the store, extras and factory lambdas touch it. Second, nothing resolves during construction, because the arguments are read on first access and not in the constructor.